Several test classes repeat the same boilerplate to play two system events. One is a user refusing a runtime permission prompt. The other is DownloadManager reporting that the app's enqueued download is finished. Each copy builds the denial result array by hand, and the size has to match the number of permissions asked, which is easy to get wrong. The download copies each scan for the request id. These steps should live once in the shared test harness so the tests stay short and consistent.

Today, WebViewJobsTest, ContactsTest and LocationTest each fetch shadowOf(activity).getLastRequestedPermission() and call onRequestPermissionsResult with a literal int array of PERMISSION_DENIED. LocationTest needs two entries because it asks for fine and coarse location, while the others pass one. WebViewJobsTest and BridgeCallsTest each get the DownloadManager and count an id up from 0 until the shadow has a request for it. They then broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idle the looper.

I'll add two static helpers to Harness, which already holds shared steps like idle and dialogText. The denial helper sizes its result array from asked.requestedPermissions.length and fills it with PERMISSION_DENIED. That way every caller matches the request exactly, whatever the number of permissions. It takes a MainActivity because onRequestPermissionsResult is called on it directly; LocationTest passes controller.get(). The download helper takes any Activity and keeps the current scan. Note that the scan stops at the first id that has a request, not the last one. That is fine while each test enqueues one download; WebViewJobsTest checks getRequestCount() == 1 before calling it. If an id is never found, the loop does not end, the same as the inline code today.

After the change the callers drop their now-unused imports: PackageManager, ShadowActivity and DownloadManager, where they are no longer used. Harness gains those imports and Arrays. The existing assertions are the test: the denied location prompt, the contacts export with no JS call, PERMISSION_DENIED for getCurrentPosition, the download-finished dialog, and the install intent after the update download. These assertions must all behave exactly as before.